In the hot order list, when loading the next page fails, the page counter has already been advanced, so the next scroll-to-load skips that page and its orders never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

In initData, a refresh calls pageHelper.reset(), and a load-more probably advances pageHelper.pageNumber before the request goes out. The error callback shows a toast, calls showSuccess, and finishes the load-more spinner, but it never undoes the page change. The page that failed is treated as consumed, and the next attempt asks for the one after it. I plan to record pageHelper.pageNumber in a final local before the reset-or-advance branch, because the callback needs it, and restore it in onError only when isRefresh is false.

A refresh failure is left alone. Its reset puts the counter at the start either way, and restoring the old page number there would match the rows on screen. Decrementing in onError is the other option, but restoring the saved value is exact whatever the increment logic is. A test should fail a load-more, then retry it, and assert the request uses the same page number as before.